The info dialog's custom title in InfoClickListener sets its gravity and text colour with bare numbers, 17 and -1. That hides what the title looks like. The wanted outcome is the same centred white title, written so readers see the meaning without decoding integers.

In InfoClickListener, the click handler builds a TextView to use as the AlertDialog's custom title. It gives it a dark grey background, padding, gravity 17, text colour -1, size 16 and InformationForm.typeface. Gravity 17 equals Gravity.CENTER, and -1 equals Color.WHITE as a packed ARGB int. So I can swap in the named constants with no change in how it renders. I need imports for android.graphics.Color and android.view.Gravity.

The background value -12303292 is probably Color.DKGRAY. I'm leaving it alone for now, along with the comment that still says "gravity 17". That comment could be updated later. The sibling classes are getting the same kind of cleanup, with raw resource ids becoming R references. Since nothing changes at runtime, a test only needs to confirm that the title still has center gravity and white text.